In the curing-orders list screen, two things go wrong. When a fresh load or refresh comes back empty, the old orders stay on screen behind the no-data state. When a load-more request fails with the no-network or no-data code, the page counter stays advanced, so later paging skips a page. The list should always match the server, and paging should stay consistent.

In the handler's fresh-load branch, mListOrderBean is cleared only when mListServiceOrderBean is non-null and non-empty. An empty reply sets the no-data view but leaves the previous items in the adapter, so the user sees stale orders. I'm moving the clear ahead of the size check so every fresh load replaces the list, and an empty reply empties it. That makes the empty view actually show, as long as the adapter is notified afterward; I should confirm that the notify call still runs on that path.

The error cases 4352 and 269484033 only set an empty view. If isLoadMoreData was true, mCurrentPage has probably already been incremented before the request. The next scroll then asks for the page after the one that failed. I'm adding a small helper that, when isLoadMoreData is set, clears the flag and decrements mCurrentPage, and calling it from both error cases. I'm not resetting the page unconditionally, because a failed fresh load never bumped it. A test should check that an empty refresh clears the list, and that a failed load-more leaves mCurrentPage where it was before the attempt.